The maps module lets a screen show a list of locations, but it has no working map screen. A layout that asks for the geo map feature, with GeoJSON map data, a title, a camera with an initial zoom and bounds, and a filter, should open a screen that shows the title and the pins that belong at that zoom and pass the filter. Each pin should show its name and position, and tapping a pin should open its route. Without this, festival and venue maps that are configured in layout data cannot be shown at all.

MapsModuleTest already builds the module container and drives the location list and favourites through real fragments hosted in a Robolectric FragmentActivity, then asserts on the rendered text. The map feature is the piece that is still missing. The container must be able to resolve a Feature under GeoMapFeature.geoMapKey. Its createFragment must turn the JSON params (mapData as a GeoJSON string, title, analytics, camera, filteringInfo) into layout data and then into a fragment that renders the pins. How the key is registered and how the params are parsed into GeoMapLayoutData is probably handled in the module assembly, and I still need to check that.

The fragment decodes the GeoJSON into MapData and evaluates the filter predicate. It does not write its own visibility check. It reuses MapPinsCollector, passing the camera's initial zoom and a map zoom range of 0 to 21, so that pins with no zoom range show at every zoom. Reusing the collector keeps the rules for zoom and filter in one place and the same as the real map. I cannot render the Google map in tests, so the pins go into a plain vertical LinearLayout called markers, inside a ScrollView below the title and subtitle. Each pin becomes a TextView showing the analytics name, when there is one, and then "lat, lng". The geometry stores coordinates as longitude first, so the conversion to a lat/lng position has to be correct. A pin with a route gets a click listener that navigates through the RouteController.

The test has to pin down both exclusion paths along with the coordinate order. There are three points. The cafe has a food tag and no zoom range. The kiosk has a food tag but a minimum zoom of 16, above the initial zoom of 14. The stage has a music tag. With a tag filter on "food", the only marker should read "Cafe\n52.37, 4.89", with the latitude first even though the GeoJSON lists longitude first. The test also needs a few new imports: GeoMapFeature, GeoMapFragment, JsonObject and JsonPrimitive.